Quick balance only works for the first card. A customer with several cards turns quick balance on for each of them. On the next start, the quick balance screen loads points and the available amount for card 0 only. Swiping to another card leaves its bubbles spinning or empty. Showing and hiding the bubbles also only affects the first card. The wanted behaviour is that whichever card the user pages to gets its own balance loaded and shown, and that showing or hiding bubbles acts on that card. Customers with more than one card currently cannot see their balances.

Right now PointsCardPagerAdapter passes null as the pager to the base CardPagerAdapter, and the constructor comment says this is deliberate. With no pager, the base never toggles touch interception or scrolls on tap, and the adapter never learns which page is selected. The helpers showFirstCardAmounts, hideFirstBubbles and showFirstBubbles therefore hard-code page 0. They fetch getPageView(0) and pass 0 as the index to hideBubble and showBubble. When a customer has two cards, only the first card's spinners are ever replaced and only its bubble state is tracked. That is the bug.

The fix I prefer is to give the adapter the CardViewPager and have the helpers act on currentPosition instead of 0. I am assuming currentPosition is the selected-page field the base adapter keeps updated when it has a pager; I still need to confirm that in CardPagerAdapter. The other option is to keep page 0 and have the caller pass an explicit index into each helper. That pushes position tracking out to every caller, although the base class can already track pages once it has a pager. I am keeping the false third constructor argument as it is. I am also keeping the method names showFirstCardAmounts and friends so callers do not change, although "first" now really means "selected". The class Javadoc and the inline comments get updated to say "selected page".

There are some edge cases to think through. getPageView(currentPosition) can return null if the selected page has not been instantiated yet, and the existing null check already makes that a no-op. The bigger risk is timing. If a balance response arrives after the user has already swiped on, showFirstCardAmounts will write into the card now on screen and not the one the request was for. The caller should probably request a balance for each newly selected page and make sure the response lands on the right card. That wiring lives in the quick balance fragment, which also has to construct the adapter with the new two-argument constructor. I need to check every other place that constructs this adapter. The base class may now also start intercepting touches or scrolling on tap because it has a pager, so that needs a quick check.

A test should set up a customer with two cards, enable quick balance for both and restart into the quick balance screen. It should read each card's page text: the number suffix, the points and the available amount. It should assert that the first card shows its balance, then page to the second card and assert that the second card shows its own points and amount too. The new QuickBalanceTest, with its page helper and the second "5511" card, is set up for exactly that.